The DOM hub code obtains its log4j loggers in a roundabout way. It looks up a class by its name as a string, and it wraps the checked exception from that lookup in an error through a helper. That helper is copied into several classes. The NIO calls are also full of casts that do nothing, such as casting a ByteBuffer to ByteBuffer. This is clutter, and the string lookups would break without warning on a rename. I want the logger setup and the buffer handling to say plainly what they do, with no change in behaviour.

In RealDOMDriver, initialize() gets its logger from classForName("icecube.daq.domhub.driver.RealDOMDriver").getName(). The static helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, only so the call needs no try block. For a class naming itself, this takes a runtime lookup and a hard-coded string just to get back a name the compiler already knows. If the class is renamed or moved, the string goes stale and the compiler cannot flag it. RealDOMDriver.class.getName() gives the same name, and the compiler checks it. Once nothing else in the file calls classForName, I can delete it. Another class in the project probably calls RealDOMDriver.classForName, since it is package-visible, and that still needs a look before deletion.

The buffer code has the same kind of noise. cmdBuf is already a ByteBuffer, and the write loop that sends it casts it to ByteBuffer anyway. The softboot write casts the result of ByteBuffer.wrap. The read path casts retBuf.flip(), which is only needed where flip() returns Buffer rather than ByteBuffer. I need to confirm the JDK we build on returns ByteBuffer from flip(), or dropping that cast will not compile. Removing the casts on the writes cannot change their behaviour. The retry logic stays as it is: partial writes add up in nBytes, with at most maxRtry extra attempts and short random sleeps.

The same cleanup belongs in DataMsgService, which logs under DOM.class, and in DOMHubComImpl. I will also drop the now-unused Category import there. No new tests are needed. A test should check that each logger name still equals the fully qualified class name, and that a command buffer written over several partial writes still arrives whole.